The BLE callback that reports Wi-Fi scan results passes a raw, untyped ArrayList. Implementers, for example the camera enrolment code, cannot tell what the list holds and have to guess or cast. The callback should state plainly that it delivers scanned Wi-Fi networks, so the compiler can check every caller and implementer.

Today the BleCallbacks interface declares onDevicesListed with a bare ArrayList. The Kotlin implementer in the enrolment repository overrides it as ArrayList<BleDevice>? and hands the list to WifiScanResultEmitter. That type is probably wrong, because the list is a set of scanned Wi-Fi networks, not BLE devices. The raw type lets this mismatch compile without any warning. I'll give the parameter the element type RawWiFiNetwork and import it from com.caldeto.tc2.wifisetup.model. I'm choosing the real network model over BleDevice because the emitter builds Wi-Fi scan results from the list.

Once the parameter is generic, every implementer has to match it. The repository's override needs to become ArrayList<RawWiFiNetwork>?. It should also handle a null list, for instance with orEmpty(), so the emitter never receives null. BleManager, which calls listener.onDevicesListed, needs a look to make sure the list it builds really holds RawWiFiNetwork items. A test should check that a scan result reaches resultFlow with the right networks, and that a null list leads to an empty emission and does not crash.